The almanac date label on the calendar holiday widget shows the year and month with the wrong suffix. The month number is followed by 日 ("day") instead of 月 ("month"), so a label like 2024年05日 appears when it should read 2024年05月. Both widget layouts that show this label need the correct month character.

In two places in CalendarHolidayUpdater, the code that fills the remote views formats almanac_time_txt with the pattern "%1$d年%2$02d日", passing year and month. The values are right: the second argument is the month variable, padded to two digits. The only fault is the suffix. 日 marks a day, so the label misreads as a year plus a day number. The same code sits in two near-identical blocks that set time_text, almanac_time_txt and almanac_day, probably one per widget size or layout. Both need the fix, or the two widget styles will disagree.

I'll change the literal to 年…月 in both places and keep the same arguments and padding. I won't switch to showing the day instead. The variable passed is month, and almanac_day already shows the weekday name, so year-month is clearly what was meant. I'm leaving the rest alone, including whatever offset is applied to month before formatting; that still needs a separate look if the number itself is off. A test should check that the formatted string for a known date ends in 月 and has the zero-padded month, for example 2024年05月.